The balance-to-wallet and wallet-to-balance transfer screens show the SIM balance as a raw number, while the wallet balance next to it is already formatted. The SIM balance should be shown in the app's currency format on both screens. These fragments must also follow the transfer view model's current way of taking the entered amount and the PIN-check flag.

Today TransferBalanceToWalletFragmentNew puts `it.balance` from walletMainData straight into balanceValue, so the SIM balance appears unformatted. The wallet-to-balance fragment does the same with `mainData.balance`. I will pass the balance through convertCurrencyNumberToCurrencyAsRubles on both screens, using a safe call because balance can be null. The fragment also assigns `transferViewModel.amountValue` directly on every keystroke. I am switching that to a setter, `setAmountValue`, to match the view model's accessor style. The sibling fragment moves in the same way to `getPaymentAmountForUI`. The empty string an empty field gives still has to be passed on.

The isRequiredToValidatePin observer should check `it == true` instead of `it`. That way a null value does not break it, and the reset to false before navigating still stops the PIN screen from opening twice. A test should open the wallet-to-balance flow from the wallet's row sheet and enter an amount. It should confirm the transfer and check that the SIM balance updates.